The alarm settings screen's advertising click handlers still use the old personal-setting model types. The model layer now exposes personal settings through a different type with accessor methods, not public fields. Update the advertising tap handler so it compiles against that model and keeps sending the same menu selection to the view model.

Today AdvertisingClickListener holds a PersonalSettingData and reads its public fields code, sendOn, selectCode, type and item directly when the advertising button is tapped. It passes them to AlarmSettingsViewModel.sendMenuSelection and then clears activity.isDialogShowing. The model package is moving to SystemPersonalSetting, which exposes the same values through getters. This class therefore has to change its field type, its constructor parameter and its import. It also has to read the values through getCode(), getSendOn(), getSelectCode(), getType() and getItem().

The id check on R.id.btn_advertising stays as it is. So does the order of the arguments, and so does clearing the dialog flag. I change only the types and the member access, with no logic change. The apply listener gets the matching change, from PersonalSettingList to SystemPersonalSettingArray and getType(). Whoever builds these listeners in ActAppAlarmSetting probably needs to pass the new types, and I still need to check that. A test should confirm that a tap on btn_advertising forwards each getter's value to sendMenuSelection in the right position and resets isDialogShowing. It should also confirm that a tap on any other view does neither.